The home screen still uses the old workflow model and the old tab set. The home tab is called HOME and lives in the old package, and the "no special workflow" case is a single default workflow object. The start-up logic now resolves workflows as retail tasks, a store list, or a route. FlaggedTask needs to match that model, so that the battlecards indicator and the first tab behave correctly for each workflow.

FlaggedTask shows the battlecardsIndicatorsMenuItem when the workflow is not DefaultWorkflow.instance and the activity state is not SyncFailed. It then builds the fragment stack once, from HomeTab.HOME, SEARCH and SETTINGS, unless the app is in geolocation-only mode. SwitchCallable is moving to the new model: the SFA workflow without routes, and any unknown workflow, now fall back to SimpleWorkflow.STORES, where they used to fall back to StartMode.DEFAULT. RETAIL_TASKS maps to SimpleWorkflow.RETAIL_TASKS, and SFA with routes maps to RouteWorkflow. So the "plain" case that hides the indicator is now SimpleWorkflow.STORES. RETAIL_TASKS and RouteWorkflow both keep it visible. The HomeTab enum in homecontract names the first tab STORES, not HOME.

The fix is to switch the imports to homecontract.HomeTab and workflow.SimpleWorkflow, compare against SimpleWorkflow.STORES, and create the STORES fragment first. Comparing by enum constant is the natural choice now that DefaultWorkflow has no instance to compare against. Other callers, such as the switchTab rename in HomeActivity and the app.tasks import aliases, probably need a check so that everything compiles against one HomeTab. Tests should check three things: the indicator is hidden for STORES, hidden under SyncFailed, and shown for RETAIL_TASKS and RouteWorkflow; the stack starts with the STORES fragment; and geolocation-only mode still gets only the settings tab.